The reset-credentials use case, ClientTokenCompletableUseCase, is supposed to send the reset-password email, but today it only requests a client token from the auth service. Users who ask to reset their password never get the email. It should call the reset-password email endpoint with the username and secret it is given. It should still report completion the same way as before.

Right now createCompletable takes the username and keyCloakSecret from ResetCredentialsEntity and passes them as client_id and client_secret to authService.clientToken. It then completes through SuccessCompletableMapper. The comment even says it "calls clientToken". That is a token request, not a reset-password email, so the user-facing flow does nothing useful. The sibling ClientTokenUseCase is being moved to loginService.sendForgotUsernameEmail with realm, identifier and clientSecret. I'll mirror that here with loginService.sendResetPasswordEmail, using the same named parameters and the "platform" realm.

I keep SuccessCompletableMapper instead of switching to ResponseCompletableMapper, because the completion semantics should not change. Because of its declared Function type, I probably need an explicit cast to Function<Response<Unit>, Completable>. I'll import it as o_2, the same way the sibling use cases do, and also import retrofit2.Response. The comment should now describe the email send. A test should check that sendResetPasswordEmail receives realm "platform", the username as identifier and the secret as clientSecret. It should also check that the Completable completes or errors according to SuccessCompletableMapper.